The chat tests each repeat the same boilerplate. GlobalSearchTest, FindRecordTest and CollectTest each store a signed-in user in SpUtil by hand, and each carries its own copies of helpers that launch the app online, look for a text in a view tree and type and send a message. GlobalSearchTest also opens the one-to-one chat and clears the chat's leftovers from earlier tests in its own way. If the login state or the message flow changes, every copy has to be fixed separately. The global search test should read as the scenario it checks, with the same behaviour it has today.

Today GlobalSearchTest's @Before resets ChatEndpoints and then writes everything a login would leave behind. That means the privacy flag, the first-start and first-login flags, user id, token "token-" + ME, device "device-" + ME, and a UserBean named "Member " + ME. It then deletes OTHER's last message and stored history, and clears the search index if GlobalSearchHelper uses a virtual table. The class also has its own online(), which only calls AppDriver.launchOnline(), a recursive findText over TextViews, and say(). say() types into R.id.editText, clicks R.id.sendButton, polls up to 40 rounds of 250 ms until the stub server has a new message and the list shows the text, then settles another 500 ms. FindRecordTest has the same setup and helpers almost line for line, and CollectTest has the sign-in block and online().

The duplication is the problem. These blocks describe the app's state and its send flow, not the search behaviour under test. I want that knowledge kept once in AppDriver, where launchOnline and settle already live. So AppDriver gets signIn(userId) for the stored login, forgetChat(other) for the last message, history and search index, chatWith(other) to launch online and open the single chat, say(chat, text), and a findText the tests can call. signIn and forgetChat stay separate rather than forming one setup call. CollectTest needs the sign-in, but it clears its own state differently: it deletes only the last message and removes collected items through MessageDBDao. For the same reason, ChatEndpoints.reset() stays in each test's @Before rather than moving into signIn.

In GlobalSearchTest, the @Before becomes reset, signIn(ME) and forgetChat(OTHER). I keep the comment about history and the search index left from an earlier test, because it explains why the clearing matters: without it, "apple" could match messages from a previous run. The test body opens the chat with chatWith(OTHER), sends its three messages with AppDriver.say, and keeps its own wait for "nothing here" using AppDriver.findText.

One detail needs care. The conversation title was the literal "Member 10002", and chatWith builds it as "Member " + other. That is the same only if OTHER is 10002, which is probably so, but I should check the constant. Also, the main activity is no longer held, so the FindGlobalActivity intent has to be built from the chat activity. Any Activity works as the Context for an explicit component intent, and the extras stay the same: targetId, type "2" and mSearchText "apple".

Several imports become unused: View, MainApp, ChatHistoryTable, LastMessageTable, GlobalSearchHelper, ConversationActivity, SpUtil and Conversation. ConversationRecordActivity and ChatManager are probably unused already, and I should confirm that before dropping them. EditText and TextView stay imported, on the assumption that later parts of the test still use them. AppDriver needs imports for EditText, ConversationActivity, Conversation, UserBean, the tables, MainApp and GlobalSearchHelper. Its findText must be public static. FindRecordTest and CollectTest have to move to the shared helpers in the same pass so no private copies remain.

No new assertions are needed, since this is a refactor. The check is that GlobalSearchTest and the other two tests still pass with unchanged expectations. That shows signIn stores exactly what the inline code stored, forgetChat still clears the search index so earlier runs don't leak hits, and the shared say keeps the same wait and acknowledgement settle, so messages are marked sent before the search opens.